The language service casts every value it reads from its cache to the declared list or set type. These casts add noise and probably trigger unchecked-cast warnings. Reading the cached available languages, all languages and available language codes should need no explicit casts, and behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and unclear names.

In `LanguageServiceImpl`, three methods read from `_cache.get(LanguageServiceCacheName.GENERIC, ...)`: `getAvailableLanguages`, `getAllLanguages` and `getAvailableLanguageCode`. Each casts the result by hand to `List<Language>` or `ImmutableSet<String>` and checks for null to detect a miss. The cache's `get` probably infers its return type from the assignment target, so these casts are redundant and only produce unchecked warnings. I need to confirm the signature before I remove them. If `get` returned `Object`, the code would stop compiling. The same cleanup is happening elsewhere, for example with the cast on `ClassCopyCommands.ARRAY.cast()`. That suggests the pattern is common in this codebase.

I keep the cast-free assignment and leave the rest of each method alone. The null check on a miss, the untranslated cached list that `translateList` clones, and the default language added to the codes on each call are all unaffected. A wrong type stored under one of these keys would still fail with a ClassCastException. It would still come from this method, where the compiler inserts the cast at the assignment, so there is no difference. No other change is required. A test should pin down that a cache miss loads from `_languageDAO` and stores the result. It should also check that a hit returns the stored value and that translation still leaves the cached beans' names untouched.